Every hook in MainActivity, its four listener classes and HelpActivity forwards calls to the installed IncrementalChange through a method called _access$dispatch, with a leading underscore. The call sites need to invoke access$dispatch instead, with no underscore. That is the name the dispatch entry point is expected to carry. Until every call site agrees on that name, the classes do not line up with the interface they call into. A swapped-in implementation then cannot be reached through any of the overridden methods, constructors or synthetic accessors.

Each instrumented method in MainActivity starts the same way. It reads the static $change, and if that is non-null it calls $change._access$dispatch with a signature string such as "compute.()V" plus the receiver and arguments, then returns early. The typed accessors, such as access$002, cast the result to the right type, here H1Symbol. HelpActivity.onCreate follows the same pattern. So do the MainActivity$1 through $4 listeners, in their callbacks and in the two-step init$args / init$body constructor hooks. The problem is only the method name: the call sites use _access$dispatch, but the dispatch method should be named access$dispatch. The leading underscore is unclear, and it should not be there.

I want to rename the call and touch nothing else. The signature strings, argument order, return casts and early returns all stay exactly as they are. In the constructors, objectArray[1] is still re-read after init$args, so that a replaced MainActivity argument reaches init$body. I am not considering a compatibility alias or a wrapper. That would keep two names alive for one entry point. A direct rename across every call site is clearer and cannot leave a dangling reference. The edge case is coverage: if a single call site keeps the old name, the class will not compile against the interface. I still need to look at the IncrementalChange declaration and any other classes in the package that dispatch the same way, such as the H1Symbol class.

A test should install a stub IncrementalChange on MainActivity.$change and check three things. First, onCreate, compute via access$100, and openHelpActivity each route to access$dispatch with the exact descriptor string and arguments, and skip their normal bodies. Second, access$002 returns the stub's value. Third, with $change null, the original behaviour runs, for example the onClick listener opening HelpActivity.